The OpenAI key lookup in LlmService is repeated: the environment-variable and property names are written out both in the availability check and in the request's Authorization header. If the names change in only one place, the two paths silently disagree. The lookup should be defined once.

Right now hasOpenAiKey calls LocalLlmManager.setting("JALTARIO_OPENAI_KEY", "jaltario.openai.key") and checks it for blank. The chat-completions request builds its "Bearer " header with a second copy of that exact call. The two copies match today. Still, someone renaming the variable or property could update one and miss the other. Then hasOpenAiKey could report a key as present while the request sends a different or empty value, or the reverse.

I'll pull the call into a private static helper and use it in both places. A shared constant pair would also remove the duplicated names, but each call site would still have to pass both arguments, so one helper is simpler. Behaviour stays the same. The key is still read on every call rather than cached, so a setting changed at runtime is still picked up. A test should check that hasOpenAiKey is false when the setting is blank and true when it is set. Checking the header value would probably mean stubbing CLIENT, which may not be practical.